The same icon composable is reached under different owner names across screens: `LayoutKit.icon` in the now-playing code, `Animations.icon` in car settings, and `IconComposition.icon` in screen sections. Callers should all go through one consistently named icon entry point. That makes icon rendering easy to find and keeps it from drifting apart between screens.

In the now-playing file, three places draw an icon through `LayoutKit.icon`. One is the `AppIcon.Timer` badge shown when `player.sleeping`, at size 16 with `textSecondary`. One is the fallback icon in the branch that uses replace group 1773200473. The third is the device icon, which defaults to `AppIcon.DeviceMobile`, at size 20. Car settings calls the same shape through `Animations`, and screen sections through `IconComposition`. Only `IconComposition` says "icon", and the spread makes it look like there are three implementations. I'm pointing every caller at an `IconViews` owner instead.

This is a rename of the call target only. I keep every argument exactly as it is: the nulls, sizes, colors, the composer, and the trailing changed/default masks (54/12, 48/28, 48/12). Those masks encode which parameters are defaulted, so altering them would change behavior. The method signature under `IconViews` has to match the old one, and I'll still need to check that no other callers of the old owners remain. A test could render the sleeping timer badge, the fallback icon and the device row, and confirm each icon keeps its size and tint.